When the app crashes, the uncaught-exception handler kills the process before the crash report is sent and before analytics learns the process is ending. Crash reports therefore never arrive. The handler should send the report, wait a bounded time, then exit.

In `uncaughtException` I clear `currentUser` and call `exitApp()`. I then call `System.exit(-1)` straight away. `MobclickAgent.onKillProcess` and `new CrashReportThread(this, ex).start()` come after the exit, so they never run.

Moving the exit to the end is not enough on its own. The report is sent on its own thread, and exiting right after `start()` would probably cut the request off. So I keep a reference to the thread and `join` it with `requestTimeout`, which is probably already a field in this class. A plain `join()` could hang a crashed process if the network stalls. The timeout limits the wait, and the process exits whether or not the report finished. If the join is interrupted, I log it and still exit. `onKillProcess` then runs before the report starts.

Separately, I rename `getDeviceId` to `getAppDeviceId`, probably to make clear it is the app's own id (it comes from `AccountUtils.getChannelCode`). Every caller in the project still needs a look and an update.

A test should throw an uncaught exception and confirm three things: the report request goes out, `onKillProcess` is called, and the process still ends within about `requestTimeout` when the server doesn't respond.